The idle session timer does not build against the session listener: it reads a timer field that the listener does not expose, and it relies on a string helper. Idle and background session expiry must work and be testable, so users' sessions actually end.

SessionTimer, when its timeout fires, cancels itself, logs "onSessionTimeout()", and then tries to cancel the timer held by the listener through `this.listener.timer`. On the Kotlin side, though, SessionListener keeps that reference as a private `sessionTimer`, so the Java class cannot reach it. The cleanest fix is to expose `sessionTimer` from SessionListener as a JVM field and read it by that name. I prefer this to adding a getter or a cancel method, because tests also need to set and cancel the timer directly. The interrupt warning only needs `this.name + " interrupted"`, so I drop the StringUtils.concat call and its import.

A test should start a `SessionTimer(0L, listener)`, register it on the listener and join it with a bounded wait. It should then assert three things: the thread has ended, the session is expired, and exactly one `true` expiry notification arrived. Separate cases should cover a return from background after 61 seconds (expired) and after 30 seconds (kept, with `active_date` cleared).